The iFLYOS token is saved and cleared through different classes depending on where you look. The main screen saves it through TokenCache, while logout in the user-info screen clears it through IflyosStore. I want one storage class used everywhere, so that logging out reliably clears the token that was saved at startup.

When logout is confirmed, UserInfoViewModel clears TokenStore's user info and access token, clears the iFLYOS token through IflyosStore.saveIflyosToken(null), resets user_family_id to -1, and finishes the current activity. MainViewModel, though, saves the fetched token with TokenCache.saveIflyosToken. If those two classes write to different SharedPreferences files or keys, logout probably leaves the stored token behind. I'm bringing both call sites onto IflyosTokenStore, which keeps the token as Gson JSON under "iflyos_token" in "token_store" and clears it on null. I'm not patching one of the old classes to match the other, because a single owner for this key is clearer.

In this file the change is just the import and the logout call. I still need to find any other callers of IflyosStore or TokenCache before deciding whether either class can go. A test should save a token, log out, and check that "iflyos_token" in "token_store" comes back null.